Importing a PDF into the bookshelf needs a cover picture. Today a PDF page can only be drawn through a live viewer view, so the importer has no way to get one. It needs the page of a PDF file on disk drawn at a given width without any view, and callers also need to read back whether media repeat is on.

Right now PDFView's rendering lives inside the view. It has a setter for mediaRepeat but no way to read the flag back. The book importer has only a file path when it wants a cover, and no view or layout to draw into. So I want a static helper that takes a Context, the file path, a page index and a target width. It opens a PDF object from a FileInputStream and renders that page with scale equal to width divided by getPageWidth(page, 1f). That keeps the aspect ratio and gives exactly the requested width.

Building a hidden PDFView just for a thumbnail would drag in view state for nothing. The helper is static. The stream goes in try-with-resources, and doc.close() runs in finally so the document is released even when open or render throws. Errors go up to the caller, and the importer probably needs to handle a bad file. A test should check that the bitmap width equals the requested width and that a missing file throws. I am also adding isMediaRepeat as a plain getter.